The adaptive stream bitrate should always stay between 192000 and 1920000. Today it can overshoot the top, for example climbing from 1728000, and drop below the bottom, for example falling from 384000. After the stream has once hit the minimum, congestion may also stop lowering it again. The bitrate should keep following network congestion in both directions within those bounds.

The task changes the bitrate by fixed 384000 steps, with no clamping. Decreasing checks `bitrate > 192000` and then subtracts 384000, so from 384000 it lands at zero. Increasing checks `bitrate < 1920000` and then adds 384000, so from 1728000 it lands at 2112000. The reached flags are then set from the bad value. There is a second problem. The decrease path clears `maxBitrateReached`, but the increase path never clears `minBitrateReached`. Once the floor is hit, the flag probably stays set and keeps later decreases from running. I still need to check how the flags gate each branch.

I clamp each step with Math.max and Math.min to the same limits the guards use. I prefer this to tightening the guards. With tighter guards, a bitrate that sits between steps, such as 384000, could never reach the floor. I also clear `minBitrateReached` whenever the bitrate goes up, to match the decrease side. A test should start at 960000 and drive six-tick runs of a growing or steady queue. It should check the step values, the cap at 1920000 reached from 1728000, and the floor at 192000 reached from 384000. It should also check that congestion lowers the bitrate again after a visit to the minimum.